The option request cases still read and write their context, model and transmission objects through Java-style getX()/setX() calls. The Kotlin code should use plain property syntax throughout, so it reads idiomatically and matches the rest of the Kotlin codebase. Behaviour must stay exactly the same.

In RequestOptionCancelCase I fill an OutwardsTransmission28031 inside getContext().getModel()!!.apply. It takes the contract code and futuExchType from the model and throws on a null exchange type, which leads to CANCEL. A missing realExerciseNo becomes an empty string. The code then calls requestMacs28031 and blocks on the reply. The returned exerciseNo becomes the message. On any exception the message is set to e.message and the status is CANCEL. Most of these steps go through accessor calls, and some of them end in stray semicolons. The same style appears in the exercise, auto-hedge and flow cases.

I am switching to property access, for example context.model, contractCode = … and context.msg = …. Nothing else changes. I keep the !! on the model and on futuExchType, the ?: "" fallback and the this@apply qualifiers, because inside run an unqualified name would resolve to macs28031's own property. That matters most here, since futuExchType and exerciseNo exist on both objects. The change relies on these classes exposing Kotlin-visible properties, which probably needs a quick check. A test should confirm that a null exchange type still gives CANCEL with the exception message, and that a null realExerciseNo still sends an empty string.